In the Live TV screen tests, each test opens the main activity and never closes it. The activity keeps composing into the following test, so that test never goes idle and stalls or times out. Each test should leave a clean state behind so the tests run independently.

Right now `openLiveTv(withPlaylist)` in `LiveTvScreenTest` hands back the `ActivityScenario<MainActivity>` from `rule.openLiveTv(server, withPlaylist)`, and nothing ever closes it. After a test finishes, the Live TV screen is probably still alive and recomposing. The next test's compose rule keeps waiting for the UI to go idle, and its `waitUntil` checks or assertions hang. The class already has `@BeforeClass` and `@AfterClass` hooks, but those run once per class, and this cleanup has to happen after every test.

I'll have the helper store the scenario it returns in a nullable field and add an `@After` method that calls `scenario?.close()`. The null-safe call covers any test that never opens Live TV. Doing it in the helper means no individual test has to manage closing, and tests that already use the return value keep working unchanged. I'll add a short comment explaining why the close is needed. To check it, the tests should pass one after another in a single run instead of only when run alone.